The amenity cart state holder still exposes the cart as the old cart type, through a flow called cartState. The service menu now works with the draft order model. The holder should hold and publish a draft order so that callers get one consistent model.

Right now AmenityCartStateHolder keeps a MutableStateFlow of nullable AmenityCart that starts at null. It exposes a read-only cartState through asStateFlow. The rest of the service menu is moving to AmenityDraftOrder from the model package, so the holder's type falls out of step with what producers and consumers expect. I'll change the element type of both flows to AmenityDraftOrder and import it. I'll also rename the public view to draftOrder so the name says what it holds.

I'm keeping mutableCartState under its current name, and the null start still means nothing has been drafted yet. The doc comment needs to point at draftOrder. Every collector of cartState and every writer that builds an AmenityCart probably needs updating, which is the likely reason other files change at the same time. A test should check that draftOrder starts as null and reflects values set on mutableCartState.